Callers currently reach the seen-list store through an extra `instance` hop (`SeenListStore.instance.markSeen`). The store should be usable directly as a single shared object, so callers like the footprint list fragment just call `SeenListStore.markSeen(...)`. This cuts boilerplate and matches how other shared providers are being accessed.

Right now the footprint list fragment reports seen footprints through `SeenListStore.instance.markSeen(localId, requireContext())` in two places. The first is when the first visible item's id becomes available and `requested` flips to true. The second is when `lastReported` differs from `lastPosition`. Both only fire when `getFootprint(...)?.localId` is non-null, and both then set `lastReported = lastPosition`. The `instance` indirection is just a holder pattern. The store is probably becoming a Kotlin `object`, so calls go straight to `SeenListStore.markSeen`. That fits the same cleanup where `JsonProvider.jsonInstance` gives way to `JsonProvider.getJson()`.

I keep the arguments and the surrounding `requested`/`lastReported` logic as they are, so behaviour should not change. Any other callers of `SeenListStore.instance` still need a look and need the same update, or they stop compiling. A test should confirm that scrolling still marks the right `localId` once per position, including the case where the id only becomes available later.